On my own matrix page, deleting a piece of content from a row's menu leaves the page stale. The deleted row stays in the list until I leave and come back. Worse, the follower count and follow button shift as if I had followed or unfollowed the matrix. After a delete on my own page, the page should show what the server now holds: the row gone, and the follow state and count unchanged. Visitors' follow and unfollow behaviour on other people's pages should stay as it is.

PersonalMatrixActivity fetches the matrix once in onCreate. It reads matrix_id from the intent and calls getPersonal. In the callback it works out userSelf as a local: 1 when matrix.user_id is non-zero and equals the current user. It passes userSelf to BinderUtils.register. onRefreshView(int state) always treats the call as a follow change: it adds or subtracts one from followNum, sets is_follow to state and calls showFollow. On one's own page, the rows' menu offers delete instead, and it probably reports back through the same onRefreshView. The activity then fakes a follow change and never drops the deleted row.

I will move the fetch out of onCreate into its own method so it can run again. I will also keep userSelf as a field. In onRefreshView, when userSelf is 1, I reload from the server and return; otherwise I keep the existing follow arithmetic. Reloading is simpler and more trustworthy than removing the item from items by hand. The server decides what remains, and the page shows exactly that. The alternative would be a separate callback for deletes, which would mean touching the binders' interface. userSelf defaults to 0 before the first response, so an early callback falls through to the old path, the same as today. The reload builds a fresh MultiTypeAdapter and clears items, which I believe is harmless.

A test should open the page as the matrix's owner and delete a row through the menu. It should then check that the row disappears and that the follow count is unchanged. A second test should check that on someone else's page, following still moves the count by one.